The generated binding classes still point at the old text model type and the old binding-adapter packages. This one imports TitleModel from text and its adapters from app.ui.binding.adapters. Other bindings use adapters or app.ui.adapter instead. The project is consolidating on a single text item type and a single adapter package, so these bindings should build and bind against the new locations. The firebase token label, the token title and the caption/subtitle change listeners need to keep working exactly as before. Scattered, inconsistent package references make the bindings fragile and block removing the old packages.

Right now ButtonPanelBinding declares the firebase token label and the firebase token title as TitleModel. The field-change dispatch casts local fields 1 and 5 to TitleModel before handing them to onChangeCaption1 and onChangeSubtitle5. Those handlers set dirty bits 0x2 and 0x20 when fieldId is 0. The adapters come from app.ui.binding.adapters. Nothing in the binding logic is wrong. The problem is only where the types live, which ties this class to packages being retired.

The fix is a type-level migration. I swap the TitleModel references for TextItem from app.text2 and point BindingAdapters and TextBindingAdapters at app.binding2. I could add a compatibility alias or keep the old imports alive, but that leaves two types in circulation. The sibling bindings (ActionPairBinding, DialogButtonsBinding, SelectableCardBinding, LabeledFieldsBinding, ButtonTitleBinding) move the same way, so doing it directly keeps everything consistent. I leave the dirty-flag masks and the case numbering in onFieldChange alone. The comment about 0x17f leaving out 0x80 stays valid because no bit assignments change.

The edge case I care about is the cast in onFieldChange. If anything still registers a TitleModel instance under local field 1 or 5, the cast to TextItem fails at runtime rather than at compile time. So every place that supplies these observables needs a look: the view model's getters for the token label and title, and probably DebugPanelScreen itself. The adapter methods in app.binding2 also need checking. Whatever executeBindings calls on them must accept TextItem with the same signatures as before, or compilation breaks. The same applies to the other bindings that used adapters or app.ui.adapter, including VisibilityBindingAdapters in ButtonTitleBinding.

A test should bind a DebugPanelScreen whose token label and title are TextItem instances. It should check that the text reaches the views. It should then fire a change on each item with fieldId 0 and confirm the rebind sets 0x2 and 0x20 respectively. A change with a different fieldId on those items should leave the flags untouched.